In the bus main screen, every click handler on the favourites (collection) list reads its row from the adapter and force-casts it to CollectionBean. The accompanying comment says the cast is needed because the adapter's data is untyped, which is misleading if the adapter is already typed. These redundant casts should go, so the handlers read the typed item directly and the code is clearer.

Today, the collectionAdapter child-click listener (for iv_collection, rlUp and rlDown) and the plain item-click listener each fetch collectionAdapter.data[position] and cast it with "as CollectionBean". A comment above the first cast explains that the adapter's data is not typed as CollectionBean. I'm treating the adapter's data as already typed to CollectionBean, which makes the casts redundant. They add noise and hide a real type error behind a runtime ClassCastException rather than a compile error. That typing should still be confirmed against the adapter's declaration. If data were not typed, dropping the cast would break the field accesses on stationName, lineName, lineId and direction at compile time, so the build itself guards against that.

I'm dropping the cast in all four places and deleting the stale comment. I'm keeping the remaining comments about the rlUp, rlDown and row-click directions and the lookup key. Behaviour doesn't change: findLineIdCollectionRoute still gets stationName plus lineName, rlUp still navigates with direction 1, and row clicks still use the bean's own direction. There is no new edge case, because indexing by position behaves exactly as before. No other file needs editing. A quick check that each click path still opens the same line details is enough. Compiling proves the typing is correct.